Timers and alarms work when the length is spoken in digits ("set a timer for 5 minutes"), but spoken queries often arrive with numbers spelled out, such as "twenty five minutes". Those requests should set the same timer or relative alarm as the digit form. Without this, everyday voice requests to the watch fail or set the wrong time.

The timer test in QueryReplyTest covers only the digit form: "set a timer for 5 minutes" replies with key 10012, "Timer set for 5m", and the clock app receives SET_TIMER length=300 skip_ui=true. Nothing tests a spelled-out amount, and speech transcription often produces words. The duration parsing probably only handles digits, so "twenty five" needs to become 25 before minutes are turned into seconds. That conversion should sit in shared duration parsing so the timer path and the "from now" alarm path both get it.

I'm adding a second query, "set a timer for twenty five minutes", to the timer test. It should reply "Timer set for 25m" and send length=1500. The test expects clock.received() to list that newer call before the 300 one, so received() probably returns the most recent call first. That ordering still needs checking. In the alarm test, "set an alarm for twenty five minutes from now" should produce a 10045 reply holding an epoch-seconds ring time. The alarm rings on the whole minute, so the test allows 1440 to 1560 seconds after the current time instead of an exact value.